The visibility-check scheduling code in InnerActivity$b and InnerActivity$c keeps the new InnerActivity$c task in a local named infowebviewtask. The name has nothing to do with a web view or info task, so readers are misled about what gets posted. It should say what the task actually is: a recurring visibility check.

Right now, in the else branch after logging "checkVisible:", the code builds an InnerActivity$c, posts it on the thread handler with a 1000L delay, and adds it to this$0.a0. Both steps sit inside synchronized (this$0). InnerActivity$c does the same thing to reschedule itself, under the same local name, infowebviewtask. That name probably came from copied code. It suggests a web-view information task, which confuses anyone tracing how a0 collects the pending checks. I'm renaming the local to checkVisibleTask, which matches the log message and what the runnable does.

This is a pure rename. The delay, the lock, the posting order and adding to a0 all stay as they are. I could instead rename the class itself, but that would touch more code than naming one local. The rename has to be made in both files so the start path and the reschedule path still read alike, as their comments say. No behaviour changes, so existing tests should pass unchanged. At most, compiling confirms that no leftover reference to infowebviewtask remains.